The tourism list builds its image and file addresses from a fixed server, so they ignore the server the user has chosen in the app. Image loading and file downloads here should follow that chosen server, as the rest of the app's network calls are meant to.

TourismAdapter builds its URLs by hard-coding the uploads base and appending the filename. It does this in two places. One is the web branch of image loading, which feeds the URL to Glide with a 5000 ms timeout. The other is startDownload, which hands the URL to a DownloadTask. Neither place consults the server setting kept in Session. The rest of the app is being moved to wrap each fixed URL in Session.ServerUrl(context, ...), so this adapter should do the same and the whole app stays consistent. I considered a single base-URL constant for the adapter, but that would only move the hard-coding somewhere else.

For context, the Glide branch has holder.context and startDownload already takes a Context, so no new parameters are needed. I'll import Session. The cache branch that loads stored bitmaps stays untouched. A test should check that with a changed server setting both the Glide URL and the download URL pick it up. With no setting, the URLs should come out as they do today, assuming ServerUrl returns its input unchanged in that case; that default still needs a look.